The message conversation list goes wrong when a custom message has no sender. Such a message can still become the conversation's latest entry, supplying its time and preview text, although it cannot identify the peer. Messages without sender info should be skipped entirely.

For each converted message, the loop builds a CustomMessageBean and skips it only when the bean or its data is null. The first message that passes seeds the ConversationItem: item.time comes from getMsgTime() and item.content from previewOf(bean.data). Only later does the loop check that bean.data.fromUser is non-null before comparing memberId with item.peer to pick a nickname. So a message with a null fromUser can still seed the item. The seeding code I'm not looking at here may also use fromUser, which would probably fail outright. That needs a check.

I'll move the fromUser null check into the early skip. That way every message that reaches item creation has a sender, and the peer comparison no longer needs its own guard. I'm choosing this over adding more guards further down. A message we can't attribute to anyone shouldn't drive the preview at all. A test should feed a list whose first message has a null fromUser, followed by valid ones. It should assert that the item's time, content and name come from the valid messages. If every message lacks a sender, item should stay null.